All movement subclasses share one table name, SQL, error list and connection through static state in MovimentoBancoAbastract. Calling setaParametros on one subclass in the middle of another's operation redirects that operation to the wrong table. Each movement object needs its own configuration so concurrent or interleaved requests stay isolated.

Today MovimentoBancoAbastract keeps banco, tabela, view, relatorio, inicioTabela, sql and erros as static fields, and their accessors are static. So when one subclass runs setaParametros, it overwrites the table every other instance uses. For example, a ContaMovimento whose validaDados triggers another subclass's setaParametros would then insert into that other table. The fix is to make these fields and accessors instance members. A per-class registry is another option, but it still breaks when two instances of the same class serve different requests, so per-instance state is simpler and more correct.

Once getBanco is an instance method, static callers have to switch to the instance. The example class needs movimento.getBanco() instead of MovimentoBancoAbastract.getBanco(), and the now-unused import goes. The test setup needs the same change. Other callers of the old statics probably exist and still need a look. A test should pin down that an interleaved setaParametros from a different subclass leaves the insert on the original table: the insert returns 1 and the listing grows by one row.